The dependency provider still constructs two classes under names that no longer describe what they do. The class built from the checkout API, time-slot API, area mappers and auth cache is really a checkout remote data source, not a cart view model. The loyalty card mapper now lives in a loyalty support package and acts as a repository. The provider should build the correctly named types so the wiring stays accurate and compiles.

Today the SwitchingProvider builds CartViewModel3 from checkoutApi, timeSlotApi, areaMapperSet and authCache, with a comment saying that class takes all four dependencies through its constructor. It also builds app.loyalty11.LoyaltyCardMapper from dateParser2, environmentConfig2, stringProvider3 and imageSource. Both classes are being renamed elsewhere, and the mapper is moving to loyalty.support.LoyaltyCardRepository. So this file has to follow, or it will reference types that no longer exist. The least risky approach is a pure rename at the construction sites. The constructor arguments and their order stay the same. The comment about the view models at indices 12, 14, 16, 21, 25 and 26, which get their fourth slot assigned after construction, still holds, so only the class name in it changes. I am not changing the switch indices or the casts.

I also need to replace the import for the loyalty class. It probably needs a look whether CheckoutRemoteDataSource requires an import too, or whether it resolves from the same package as CartViewModel3 did. Other references to the old names across the project should be searched. A test should resolve the two affected indices, the checkout case and the loyalty case before index 20, and check that each returns an instance of the new type built from the four provided dependencies.